The pay, pay-index and gift-record screens no longer compile against their view interfaces. Those interfaces now declare plain getter functions for values like user id, quantity, mark, fiat fields, check type and key, and page number, size and index, but the screens still override them as Kotlin properties. The screens and their presenters need to match the interfaces again, with every returned value unchanged.

In ScanPayActivity the values the pay and pay-index presenters read are Kotlin `override val` properties with getters. userId returns PayScanUtil.toUserId, qty returns coinQty, mark, fiatName and fiatQty come from PayScanUtil, checkType is checkTypeList[checkIndex].id, checkKey is password, and pageNum and pageSize are both "1". A `val` cannot override an interface function, so the whole class fails to build. Turning the interfaces back into properties would mean editing every other implementer and presenter. The smaller fix is to declare each override as a one-line function returning exactly the same expression. The user id override has to be named getUserId_2 to match its interface member. That name is unclear, but I keep it as it is. getCoinId already follows this style and stays as it is.

The same conversion is needed in PayIndexActivity (page "1", size "3") and in both gift-record fragments (index from `index`, size "10", isProcess "0"). The presenters that read `view.pageIndex` and similar have to call the functions instead. SendRecordPresenter still reads `view.isProcess` while the fragment now declares `fun isProcess()`, so that call needs a look. The setId and setRecordType calls on GiftRecordAdapter and setBitmap on CodeViewer become property assignments. A test should pin down that each override returns the same value as before, especially the differing page sizes.